Opening a WorkDrive search link that belongs to a different organisation briefly shows the "link is not for this account" message, but the screen then goes on to treat the link's last path segment as something to look up, and that can replace the message. The message should stay put, with no further navigation. Separately, an authId read from a link should stop at the next "&".

In the branch for URLs containing "/searchedfiles/", the code checks whether the organisation in the link matches the saved one. When it doesn't, it calls showErrorText(6), which is probably the "unauthorized access for link" text. It does not leave the method afterward, so execution continues into the code that follows the branch chain. That later code probably takes the link's last segment (for this link, "budget") and fires a lookup whose response can overwrite the error view or start another activity. The simplest fix is to return at the end of that branch, since the branch has already chosen its outcome either way. A flag checked further down would spread the same decision over more places. In the authId branch, substring from indexOf("authId") + 7 keeps everything to the end of the URL, so any trailing query parameters end up in mAuthID. Cutting at the first '&' keeps only the value.

The test should sign in, save the organisation, and open a searchedfiles link under another organisation. It should wait for the error view to become visible and then let the looper run several more rounds. After that it should check that error_text still holds unauthorized_access_for_link and that no next activity was started.